Several Android activities use field names that mislead the reader. In the points screen, the counter of checked-out orders is called `index`, and similar vague or wrong names appear elsewhere. The fields should be renamed so that each name says what it holds, which makes the code easier to read and maintain. Behaviour should not change.

In PointManagementActivity the field `index` is not an index. It counts orders whose status equals OrderstatusEnum.CHECKOUT, and that count feeds three labels: the trip count, kilometres (the count times 30 with ".0" appended) and points (the count times 30 with ".0" appended). I am renaming it `checkoutCount` in the declaration, at the increment and in all three setText calls. I am keeping the semantics exactly as they are. The doc comment already says nothing resets the counter, so a repeated successful reply adds to it. Fixing that would be a behaviour change and does not belong in a pure rename.

The same kind of cleanup is needed in the other activities. In UpdateUserInfoDataActivity the EditText field becomes `editText`. In TourEndActivity the rating string becomes `ratingText`. In MyFishRoeActivity, `todayTime` and `lastMouth` become `startTime` and `endTime`, and the comments are updated to match. The order of arguments to queryCoinAccount stays start first, then end. No test exercises names, so the check is that every use compiles and that the displayed text is the same as before.